The network-type check in DeviceInfoProvider compares NetworkInfo.getType() against the bare numbers 1 and 0. Nobody can tell at a glance which is Wi-Fi and which is mobile. The checks should read as Wi-Fi and mobile by name, with the labels produced staying exactly as they are today.

Right now the label logic sets "no" when the active NetworkInfo is null or not connected. Otherwise it checks getType() == 1 to set "wifi" and getType() == 0 to go on to the mobile subtype switch. Those literals are the values of ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The code works, but a reader has to know the framework's numbering to follow it. The same cleanup is going on elsewhere: thread priority, WebView cache mode, intent query flags and animation types are all moving from literals to framework constants. I want this check done the same way, not with local constants or a helper in this class.

Since the constants are compile-time ints with the same values, behaviour stays identical. The only extra change is an import of android.net.ConnectivityManager. These type constants are deprecated on newer API levels, and I'm deliberately not switching to NetworkCapabilities here. A test should confirm that Wi-Fi, mobile and disconnected states still give "wifi", the mobile subtype path, and "no".